Requests built by HttpClientHolder are sent uncompressed even though they claim gzip encoding, because setting the header up front makes the compressing interceptor skip them. Separately, the shared common params keep stale appId and accessToken after the credentials become blank. Both should behave correctly.

Both request builders in HttpClientHolder set "Content-Encoding: gzip" on the Request before posting the form body. The comment there admits the effect: the compressing interceptor sees the header already present and passes the body through untouched. So the server is told the body is gzipped when it is plain form data. Removing the explicit header lets the interceptor compress the body and set the header itself, so header and payload agree. I won't gzip inside the builders, since the interceptor already does that. I'll fix the comment too. A test should check that an outgoing request carries the header once and that its body really inflates.

getCommonParams refills one static map that every caller shares. When appId and accessToken are both non-blank it stores them. Otherwise it leaves whatever was stored before, so after logout old credentials keep going out. Adding an else branch that removes both keys fixes that, and the javadoc gets updated to match. A test should set credentials, blank one, and assert that both keys are gone.